When a chat with stored history opens, it loads the latest 20 messages from the history server, but the list does not reliably start at the newest message. After a pull-to-refresh brings in an older page, the list also does not reliably show where that page begins. Opening a chat should land on the newest message. Each older page should appear starting from its oldest message, so the reader sees the loaded text instead of staying where they were or jumping somewhere arbitrary. The history test should check both positions, not only the order of the messages.

Today HistoryTest's awaitMessages only checks that the adapter holds m{first} to m45 in order, with alice's even messages marked as ME. Nothing checks what is on screen. In ChatActivity, the runnable that applies a new message list is handed a ChatPaneController.moveToPosition, but its run method probably never acts on it. The list is set with setMessageList and the refresh spinner is cleared in the success callback, so the list stays wherever it was scrolled.

The scroll cannot be done when the list is handed over. The adapter applies it asynchronously, and a newer list cancels the task of an older one, so a move tied to a cancelled list would be lost. I plan to keep the requested move in a field and apply it in the success callback of whichever list is actually applied. A move of none must not overwrite one that is still pending. In moveMessageList, bottom selects the last row. Top selects the first message row, which sits after the pull-to-refresh header and the first date header, so it is getHeaderViewsCount() + 1. After either, the field goes back to none. The non-spinner branch currently passes an empty callback, so it needs a real success callback that calls moveMessageList too.

In the test I give awaitMessages an explicit last index. The calls still pass 45, but the wait description then names both ends. I also add awaitInView, which waits until a given row lies between the first and last visible positions. The catch is a list that fits on one screen: then every row counts as visible and the check proves nothing. So awaitInView also requires that the visible span is shorter than the whole list.

The test should pin down three things. After the chat opens with 26 to 45, the last row is in view. After the first pull, which brings in 6 to 45, row 2 is in view, which is the first message after the header and date header. The final pull, down to m1, still removes the header. I leave no position check on that last page.